The video player cannot get what it needs from the play section model it receives. The values the bridge fills in (type, chapter, tenant, school, open-video tag) can be set but not read back. The model also has no place to hold the section's title, media URL, subtitles, video id and cover, whether seeking and speed changes are allowed, the learning status, the current progress, the furthest point watched, or when learning started and stopped. The player needs to read and update all of these on the same object it is handed.

Right now PlaySectionModel is a small Serializable holder. The bridge writes its fields through setters such as setType, and there is nothing to read them back with. The player needs to know the type, chapterId, tenantId, schoolId and openVideoTag, so each of those needs a getter. It also needs its own working state on the same object: title, mediaUrl, videoSrt, videoId, videoCover, the seek and speed flags, learnStatus, progress, maxViewTime, and the learning start and stop timestamps.

I am putting all of this on the model the player already receives rather than adding a second object next to it. The model is Serializable, and MCTime is too, so everything still travels together when the model is handed over. I keep learnStatus as a String. VideoModel holds a VideoPlayStatus, but that enum's toString gives back the raw codes "0", "1" and "2", with "2" meaning finished. That lets the chapter-list data map onto the string without a lookup table. Progress and maxViewTime use MCTime, which keeps whole seconds and also gives milliseconds for the player. I only add accessors the player uses: uid is read-only here, and videoId, videoCover and the two timestamps are write-only. Whoever fills uid probably needs a look.

There are a few edge cases. progress and maxViewTime stay null until something sets them, so readers must handle null. seek and speed default to false, which means restricted until they are explicitly allowed. The new chapter, item, video and quiz beans come along with this, and the code that fills the model and the player itself still need wiring. A test should check that a fully populated model, including its MCTime values, keeps every field after a serialization round trip. It should check the null and false defaults. It should also check that VIEDO_PLAYED's string form equals a learnStatus of "2".